View models across the app create their state holders through the in-house `StateFlowFactory.create` wrapper rather than the standard coroutines `MutableStateFlow`. The indirection adds little and hides the real type. State should be built directly with the library type, with unchanged initial values and behaviour.

In `TtdFilterViewModel`, `filterState` starts as a `FilterResponse` with an empty list, a null, and three false flags. `productCountState` starts at `TtdProductCountViewState.ZeroState`. Both are built through `StateFlowFactory.create`, the second with an explicit type argument. I want to build them with `MutableStateFlow` directly. That means importing `kotlinx.coroutines.flow.MutableStateFlow` and keeping the same initial values. The explicit `<TtdProductCountViewState>` type argument has to stay; without it the flow's type would narrow to `ZeroState`, and other states could no longer be assigned to it.

The same swap runs through the other view models. In places it also brings plain `.value =` writes, `asStateFlow()`, or `MutableSharedFlow`. This file only needs the construction changed. I still need to check that any reads or writes of `filterState` and `productCountState` elsewhere in this class use members that `MutableStateFlow` really has. The existing view-model tests should still see the same first emitted filter response and the zero-state product count.